The media jobs test feeds a fake place result to the location search page by reading the page's own "query" and "listener" fields. The page is moving to keep only its PoiSearch, so the test must deliver that result through the search object.

Today the test pulls a PoiSearch.Query out of the page with field(page, "query"), checks that it asks for "翠湖", and casts field(page, "listener") to PoiSearch.OnPoiSearchListener to hand it a paged result. Those fields are probably going away: the page now keeps a "poiSearch" field, and the query and callback live inside that SDK object. I could leave the fields on the page just for tests, but that means state the page doesn't need. The query has a public getter, getQuery(), so I use it. The listener has no getter, so I use the shared registered helper, the same one the mine jobs test uses.

registered scans the SDK object's non-static, non-primitive fields for an instance of the listener type, inside a collection or on its own. It also goes one level into a delegate whose class is under com.amap or com.loc. If nothing matches it returns null, and the test fails with an NPE. That is acceptable. I call registered unqualified, so I still need to check that LiveMediaBase inherits it from AccountTestBase. The test should still pin the query text "翠湖" and that the delivered POI row can be clicked.